Three small Activity helpers misbehave. launchMailTo puts the subject and body into the mailto URI raw, so text with spaces, ampersands or question marks ends up wrong or cut short in the mail app. isKeyboardOpen reports whether the input method is active rather than whether the soft keyboard is actually on screen. fileAssets builds a malformed asset URL that loaders may reject. All three should behave correctly.

launchMailTo builds "mailto:$email?subject=$title&body=$content" by plain string interpolation and then parses it. Any reserved character in title or content breaks the query. An '&' splits the body early, and a '#' turns the rest into a fragment. I'll pass both through Uri.encode before inserting them. Empty defaults still encode to empty strings, so the call shape is unchanged. I'm leaving the address itself alone. isKeyboardOpen returns InputMethodManager.isActive, which is true whenever an editor is bound to the IME, not only when the keyboard is showing. On API 30 and up I can ask window.decorView.rootWindowInsets for isVisible(WindowInsets.Type.ime()), falling back to false when the insets are null (view not attached yet). That needs a WindowInsets import. Older versions keep the existing InputMethodManager path, since they have no reliable equivalent without a layout-based heuristic.

fileAssets returns "file:android_asset/…", which is missing the triple slash. WebView and similar loaders expect "file:///android_asset/…", so I'll fix the prefix. fileEarain stays as it is. Callers of fileAssets probably just load the URL, but it's worth checking none of them patches the old form. A test should confirm that a subject containing '&' and spaces survives a round trip through Uri.getQueryParameter. It should also confirm that fileAssets("x.html") yields the file:/// form.